Callers that hold a composer and an upload's progress state cannot show the upload's status in a row. They need one that shows the file's name and its status line, shows a spinner while the upload runs, and has a close button that dismisses it. This lets the status be shown where uploads appear without each caller laying it out by hand.

Today PlannerComponents has composable entry points such as the chat content one, which take a composer and a changed mask. Nothing in it renders a ProgressState. I'll add a static function in the same style, taking the state, an onDismiss callback, the composer as Any and the changed int. It casts the composer to Composer and builds a Row centred vertically. The Row holds a CircularProgressIndicator only when state.running is true, then a weighted Column with the file name and status text, each shown only if it is non-null, then an IconButton with the close icon that calls onDismiss. The close icon's content description comes from the common_close string.

I could write the group handling out by hand, the way the surrounding code does with startRestartGroup and endRestartGroup. That would be longer and more fragile, so I wrap the body in runComposable instead. The cost is that this function registers no restart lambda. Edge cases are a state with both strings null, which gives just the button and, while running, the spinner, and a finished upload, which shows no spinner. A test should check that the spinner appears only while running, that null texts are skipped, and that the close button fires onDismiss.